The code that fetches text from remote URLs never closes its readers. This happens in the startup fetches for the Spanish, English and mostrar values, and again in the background thread that reads urltxt. Each call leaves a network stream open, and on Android that leaks connections and file handles, and StrictMode may flag it. Every reader should be closed after use, including when reading throws, and the fetched values should stay the same.

Right now each fetch builds a URL, opens a BufferedReader over an InputStreamReader on url.openStream(), and reads one line into a static field: line3, line2, mostrar, or line in the worker thread. The readers are never closed. On success the stream is simply dropped, and if readLine throws, the catch prints the stack trace and the stream is left open. Over repeated runs that ties up sockets and descriptors until the garbage collector gets to them, which is unpredictable.

I'll turn each block into try-with-resources with the reader declared in the resource header, so it closes on both the normal and the exception path. Adding a finally with a null check and a close would also work, but it is more verbose in four places. Closing the BufferedReader closes the wrapped stream as well. The local URL variable is no longer needed, so I'll construct the URL inline. Since the header now covers MalformedURLException, the existing catch (Exception) still handles it. One case to keep: the mostrar fetch reads from the mostrar value and then overwrites mostrar, and that order must stay the same. A test should check that each field gets the first line of its URL and that a failing read still leaves the stream closed.